Pressing Enter or Space in an open popup menu does not reliably activate the highlighted entry. In a real window the key release comes from the root pane rather than from a menu item, and it is offered to every item in turn. The entry that is actually selected should be clicked exactly once. When nothing is selected, nothing should happen and nothing should fail. The test should reproduce how windows really deliver these events.

Today `menuKeyReleased` looks up the selected component through `getSelectionModel().getSelectedIndex()`. It then throws that result away and clicks whatever `ke.getSource()` is. The source is probably the component the key event came from, usually the root pane, so the cast to `JMenuItem` would fail. Even when the source happens to be an item, it is the item whose listener is running, not the selected one. The release reaches each item's listener, so several items could be clicked for one key press. With no selection, `getComponent(-1)` would probably throw. The current test only passes because it builds the event with the item itself as source and sends it to one item.

I'll rely on the selection model alone. If the index is below zero I do nothing. Otherwise I click that item and consume the event, so later items' listeners see it consumed and no second click happens. Keys other than Enter and Space still do nothing.

The test should send releases from a `JRootPane` to each item in order, stopping once the event is consumed. It runs first with no selection and then with the second item selected, and covers Enter, Space and an ignored key. It should end with exactly "pp": nothing clicked without a selection, and one click per acting key.